On the "mine" screen, the settings icon and the top profile area are wired to their click handlers by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the taps quietly do nothing. Tapping the settings icon should always open the settings screen. Tapping the top area or the avatar should always open profile editing. The fragment should also read cleanly, without the odd field name or needless qualifiers.

Two ButterKnife click annotations in MineFragment use raw integers: 2131298452 alongside R.id.imageView_mine_head, and 2131296777 on its own. I cannot tell from the file which views those numbers mean. They only work while the generated IDs happen to equal those values, and any change to the resources can shift them. When that happens, ButterKnife either fails to find the view or binds the wrong one, so the settings or edit-profile tap breaks. I am replacing them with R.id.view_add_top and R.id.image_mine_setting, which match the handlers that open EditProfileActivity and SettingActivity. I still need to check that both IDs exist in fragment_mine, because ButterKnife.bind will fail if a required view is missing. The existing @BindView fields already use R.id, so using R here is consistent and I do not need to switch to R2.

While I am in the file, I am renaming the cached root view from rootView2 to rootView. The number suffix is unclear and suggests a second view that does not exist. The caching behaviour stays the same: the view is inflated once, and ButterKnife is re-bound on every onCreateView because onDestroyView unbinds. In the banner setter, MineFragment.this.banners becomes this.banners, since nothing there is inside an inner class. The existing comments describe the behaviour that stays, including that an empty list hides the banner but leaves the old list in banners.

A test should tap the settings icon and expect SettingActivity, and tap both the top area and the avatar and expect EditProfileActivity. It should repeat those taps after the view is destroyed and recreated, to confirm re-binding on the reused root still wires the clicks.